When the automation type is RF, a Google Assistant command for an RGB light does nothing. The messaging service drops it on purpose, and only KNX installations can drive RGB lights by voice. RF users should be able to control their RGB lights through the Assistant the same way they already control RF switches and monochrome lights.

Right now `rgbLight` in `MyFirebaseMessagingService` reads `automation_type` from preferences with a default of "bos". It sends the command on for KNX. For ROLE and RF it falls into empty branches with a comment saying there is no RGB control. The method's doc comment says the same thing. So an RF user's RGB command arrives and is silently lost. The RF control package already has `RfSwitchControl` and `RfMonochromeLightControl`, each built from a `FirebaseDevice` with a `sendCommand()` call. The simplest fix is to follow that pattern: add an `RfRGBLightControl` next to them and call it from the RF branch. I don't want to reuse the monochrome class, because it probably drops the colour data. The ROLE branch stays a no-op, and I'll update the doc comment to match.

The new class still has to work out how colour and brightness map onto the RF command format, and that needs a look at how the other RF controls build their frames. A test should send an RGB device message with the type set to RF and check that exactly one RF RGB command reaches the outgoing queue. It should also check that ROLE still sends nothing.